Every caller of `AppManager.appComponent` has to cast it to `app.di.recording.AppComponent` before it can reach things like the quota wall, client dictionary or profile manager. The casts are noisy and fail only at runtime. Callers should use the component directly, with its methods checked at compile time.

In `StartOverSnackBarAction`, working out whether the start-over hint may appear means casting `AppManager.appComponent` to `AppComponent` to call `getQuotaWall().isShown()`. The same cast shows up in the quota downgrade handler and its dismiss listener, the details, terms and parental PIN screens, the EPG action, the playback error handler, the main menu, search helper and a test. The cause is that the field's declared type does not expose these accessors. Once `AppManager.appComponent` is declared as `AppComponent` itself, every cast is redundant, and the imports that existed only for the casts can go.

I'd rather fix the declared type once than add a typed accessor beside the field, since call sites already read the field directly. What needs checking is where the field gets assigned, because that assignment must now produce an `AppComponent`. Behaviour should not change: `noQuotaWall` still comes from `isShown()`. Tests that already drive quota-wall display should keep passing unchanged.